In the portrait capture screen, the background frame-sampling tasks never end when they are cancelled. After a capture, or whenever the fragment is torn down before `isDone` is set, the loop keeps spinning. This wastes CPU and holds the thread. Cancelling a task should make its loop exit promptly.

Both `doInBackground` implementations in this fragment loop on `while (true)`. The only way out is when `isDone && captured` both hold. Once `captured` is set, the loop just hits `continue` and busy-spins until `isDone` follows. If the fragment is paused or destroyed and the task is cancelled first, nothing breaks the loop. The AsyncTask thread stays pinned, and probably holds references to the fragment as well. `cancel()` only sets a flag unless the thread is interrupted, and this loop never checks interruption, so cancelling has no effect.

The smallest fix is to make the loop condition `!isCancelled()` in both tasks. I'll keep the existing `isDone && captured` break and update the comment that calls `isDone` the only exit. The spin itself stays as it is. I still need to confirm that whoever cancels these tasks actually calls `cancel`, and that `onPostExecute` isn't expected after cancelling. A test should cancel a task after `captured` is set and check that `doInBackground` returns.